The list-change callback names no longer say what they do. A model that calls `onRemoved` actually gets a row refresh, and one that calls `onChanged` gets a row removal, because the adapter maps each name to a different notification. Code in the models reads as the opposite of its effect. I want every callback name to match the RecyclerView notification it triggers, with what the list shows staying the same.

Right now, `update` in `HeadFooterListModel` calls `listener.onRemoved` at `loc+1` for items, or at `loc+2+items.size()` for trailing rows. `DecoratedAdapter` turns `onRemoved` into `notifyItemChanged`. `remove` and `removeAt` call `onChanged`, which the adapter turns into `notifyItemRemoved`. So the screen behaves correctly, but only because two wrong names cancel out. The range methods are swapped the same way, and `onMoved` really reports a range change. The cause is the naming in `ListChangeCallback` and the adapter overrides, not the row arithmetic. If I only swapped the adapter bodies, every call site would start sending the wrong notification. So I am renaming the adapter overrides to match what they do, replacing `onMoved` with `onRangeChanged`, and fixing every call site in `ArrayListModel`, `GroupedListModel` and this class together. Any other implementer of the interface still needs a look.

The position arithmetic stays as it is. Row 0 is the head. Items are offset by one and trailing rows by `items.size()+2`. `removeAt` still does nothing for the head or footer positions. A test with a recording listener should pin down three things. `update` reports a change and `remove` reports a removal, each at the right index for items and for trailing rows. `removeAt(0)` reports nothing.